In MultiValueMapPutter, the accept method uses meaningless names (obj, obj2, str, str2) for its parameters and locals. This hides which argument is the key and which is the value, and whether a branch puts or merges. Clearer names are wanted, with behaviour left exactly as it is.

Today accept(Object obj, Object obj2) switches on mode. For case 0 it casts obj to String and stores a singleton list of obj2 (cast to String) under that key with put. For every other mode it builds the same singleton list and calls merge with a new ListConcatenator, which probably appends to any existing list for that key. Nothing is broken here, but a reader has to trace the casts to see that the first argument is the key and the second the value.

I only rename things: the parameters become key and value, and the cast locals become putKey and mergeKey so each branch says what it does. I leave single, single2, hashMap and hashMap2 alone to keep the change small and avoid touching the casts or the @SuppressWarnings placement. Because the parameter names change nothing in the BiConsumer contract, no callers need edits. A test should check that mode 0 replaces the value and that other modes concatenate lists for a repeated key, so that both behaviours stay the same.